The test helper that walks a menu item (select it, fire, check the page and its text, press keys back) never checks that the back keys actually return to the menu. So each caller repeats an assertion on the page afterward. The helper should verify the return itself.

Right now `Phone.item` moves `canv.strtScr.selRectPos` down to `pos`, fires, and asserts `page` and the `shown` text. It then sends the `back` keys and stops there. In MenuTest and PlayTest, every call is followed by an `assertEquals` on `c.page`: 2 in the start menu and 10 in the in-game menu. That assertion is really part of what "key back" means, and a caller who forgets it gets no check that the navigation returned. I'll record `canv.page` at the start of `item`, before moving the selection, and assert it equals `canv.page` after the back keys.

Taking the page from the live canvas, rather than adding a parameter, lets the same helper serve both menus with no change at call sites. It assumes that moving the selection with `downKey` doesn't change the page, which should hold inside a menu. Once this is in, the trailing page assertions in MenuTest and PlayTest become redundant and can go. The tests should still pass, with the check now pinned inside every `item` call, including the multi-key backs like the Sound/Settings path and the double fire used for About.